Suspend-function state frames such as IteratorContinuation extend a local ContinuationImpl2 base instead of the Kotlin runtime's ContinuationImpl. That duplicates runtime machinery and keeps these frames apart from the standard coroutine base. They should build on the real Kotlin continuation base class.

IteratorContinuation holds the iterator, session, result and label for SessionProcessor.run across suspension. It currently extends ContinuationImpl2 and takes a ContinuationImpl2 as its parent, passing it to super. Many sibling frames do the same. I am rebasing all of them on kotlin.coroutines.jvm.internal.ContinuationImpl. I am not keeping ContinuationImpl2 as an alias or subclass because that still leaves a separate base to maintain. A straight swap of superclass and constructor parameter, plus the import, keeps every field and the owner assignment unchanged.

The constructor parameter type has to change too, or callers that pass a runtime continuation will not compile. Call sites that construct these frames probably need a look, to confirm they pass a ContinuationImpl. Whether ContinuationImpl2 can then be deleted also needs checking. A test should drive SessionProcessor.run through a suspension and check that it resumes with the iterator and session intact.